Three small problems in DeviceHelper need fixing. convertPxToDp does not undo convertDpToPx, so a value converted to pixels and back can drift on some devices. showKeyboard hides the keyboard if it is already open, when the caller asked to show it. The network time lookup never closes its client, so a socket stays open on every call.

convertPxToDp divides by metrics.xdpi / 160, while convertDpToPx uses densityDpi. xdpi is the physical horizontal density and can differ from the bucketed densityDpi on the same device, so a round trip gives a different number. I'll divide by densityDpi / 160f in convertPxToDp, so 300px at densityDpi 320 gives 150dp. Using xdpi in convertDpToPx as well would also make them agree, but densityDpi is the density Android uses for dp scaling. A test should check that px-to-dp-to-px round trips within rounding on one set of metrics.

showKeyboard calls toggleSoftInput, which flips the state, so calling it while the keyboard is open closes it. When the activity has a focused view (getCurrentFocus), I'll call showSoftInput on that view with SHOW_FORCED, which only ever shows. Without focus I keep toggleSoftInput as the fallback, since showSoftInput needs a view. The toggle edge case stays there, and the comment should say so. The file will also need to import View if it does not already. In the time lookup, I'll close timeClient in a finally block after the try/catch for IOException, so it is released whether or not the request throws. I should probably check that timeClient is non-null at that point, because close on a null client would throw.